Cropping a photo from inside the product photo editor has no test. A seller picks several photos, taps one, crops it, and expects the cropped version to take that photo's place. It should not be added as an extra photo, should not overwrite a different one, and should not reorder the list. The existing selling tests only check the cropper screen on its own. So nothing confirms that the editor puts the crop back in the right slot, and a regression there would go unnoticed until a seller sees the wrong pictures on a listing.

The selling tests already exercise the cropper directly. They start CropImageActivity and check the cropped bitmap's size and colour. That proves the crop itself is right, but not what the photo editor does with the result. In the editor, MultipleImageActivity asks the picker for photos and receives their paths under InstaPedSettings.SELECTOR_RESULTS. MultipleImageFragment then shows them in recyclerImageProduct. Tapping an image_product selects it, btnCrop starts the cropper, and the returned CropImage.CROP_IMAGE_EXTRA_RESULT uri should end up in mViewModel.imageList at the selected position.

I want to drive this through the real activity-result path rather than calling fragment or view-model methods myself. The bug I care about is exactly in that hand-off. I use Robolectric's shadow of the editor to take nextStartedActivityForResult and answer it with receiveResult, first for the picker and then for the crop. I idle the main looper after each result so the fragment and adapter settle. Fresco's loader reads applicationInfo.nativeLibraryDir, so I point it at the cache dir; no native library actually loads. The photos are small PNGs written into the cache dir, and the crop result is a separate, smaller PNG passed back as a file uri.

The edge cases decide what I select and assert. I tap the second photo, not the first, because "always replace index 0" or "append at the end" would both pass if I chose the first. Then I pin three things. The list still has two entries, so nothing was appended. The first path is unchanged. The second entry is a new path that differs from the original and exists on disk, which shows the editor saved the crop rather than keeping the old file. I also check that the started activity after btnCrop really is CropImageActivity. Otherwise a wrong intent could still be answered and hide a broken launch.

Only the test file needs new imports for MultipleImageActivity, MultipleImageFragment and InstaPedSettings. Whether the editor's replace logic needs a fix depends on what this test shows when run. If it fails, the fix belongs in the fragment's crop-result handling, and that still needs a look.